The segmented byte string and the buffer and segment types it reads from expose members with single-letter names such as b, c, e, a(int) and g(). That makes the class and its tests hard to read and check. Give them descriptive names so that callers and tests say plainly what they do.

Right now SegmentedByteString builds itself from Buffer fields a and b, and walks Segment fields a, b, c, d and f. It overrides ByteString methods named a(), b(), c(), d(), e() and f(), and a(int) is used for single bytes. Its own helper g() wraps the bytes in a plain ByteString. The test has to call segmented.e(), c(), a(i) and a(out). Reading the Segment walk, c - b is clearly limit minus pos, f is next, and d is the shared flag. The single letters hide all of that.

I'm renaming through the whole hierarchy rather than adding aliases, because overrides have to match the ByteString names. The new names are size, toByteArray, getByte, write, utf8, base64, hex, toAsciiLowercase and rangeEquals, with toByteString for the helper. Buffer, Segment, ByteString and Util (checkOffsetAndCount) need the same renames, and other callers probably need updating too. Behaviour must not change. The test should still pin down equality in both directions, the matching hashCode, every byte, and write appending after existing content.